Two tests in the right-fragment picker suite each open the calendar event page (page 30002), open its address picker, check that exactly one address is offered, pick it, and check that the street field is filled. The only differences between them are the event and its type. Every later change to this flow has to be made twice and the copies can drift apart. The duplication should go away. Both scenarios must keep the same checks: one is an event of a register, the other a visit of a person who works at a register.

Today addressesOfTheEventPersonAreOfferedAndFillTheEvent and theAddressOfTheEventsRegisterIsOfferedAndFillsTheEvent each write out the same steps. They build an Intent for PageActivity with PAGE_KEY 30002 and put EVENT_ID and TYPE_ID on it. They set up the activity and go idle, cast the top controller to CalEventFragment, and call openAddress. Then they assert that the sidebar adapter has one item, click row 0, and assert that cal_event_txStreet reads "Hlavná". Only the pair (701, 2) or (700, 1) differs. This matches cleanup elsewhere in the test suite. The list-name reader is moving into CalendarTestBase, and the sync helpers in SyncTestBase are becoming public so another class can reuse them.

I'll pull the flow into a private helper in this class that takes eventId and typeId. Each test then becomes one call, with a comment saying what its event is. I'm not making the helper take the expected count or street as parameters. Both cases expect exactly one address and the same street, and adding those parameters now would be speculative. I'll keep it private because no other class needs it yet.

The inline comment about "only the addresses of register 100, not those of every register" moves up to the register test's call site, so that intent stays visible. The helper's contract should still pin down the same things: a single offered row, and clicking it fills the street. If a future case needs several addresses, the helper would have to change. For now, a wrong count or a wrong street still fails the assertions exactly as before.